When a practice record has no phone number, the Account screen handles it poorly and does not show a sensible value. It should show "N/A" in the practice phone field, so patients whose practice never listed a phone still get a readable, working Account screen.

The Account screen fills `practice_phone_text` from the practice record the server returns. That code probably reads the phone value directly, with no fallback for a missing key. When a practice JSON object lacks "phone", the view either breaks or shows something meaningless. The fix belongs where the Account screen binds the practice: treat an absent or null phone as missing and show "N/A". I'd rather handle this at display time than fill in a default somewhere upstream, because the shared practice data should keep reflecting what the server actually sent.

For the test, I take practice "100" from the fake server, remove its "phone", sign in, and open the account layout. I then assert that the phone text reads exactly "N/A". The removed value has to go back in a finally block so the other tests that share the server fixture still see the phone. I should also check whether other screens read the practice phone the same way.